When a hidden column in the audit tree table is shown again, it can land in the wrong place, or the move can fail, if other columns are still hidden. A re-shown column should sit in its natural order among the columns currently visible.

Today, when a column is shown again, it is taken out of hiddenColumnIds, appended to columnModel with addColumn, and then moved to view index modelIndex. That only works when every column with a lower model index is visible. If some are still hidden, modelIndex exceeds the right slot, so the column lands too far right. It can even exceed getColumnCount() - 1, and moveColumn probably rejects an out-of-range target.

Instead I count the shown columns whose getModelIndex() is below modelIndex, skipping the just-appended last one, and move the column to that count. This keeps it in model order among visible columns and always gives a valid index. The counting assumes the visible columns are kept in model order, which I should still check. A test should hide two columns, re-show the later one, then the earlier one, and check the final view order.